The generated About screen class, like its Imprint, Help and HelpSection siblings, talks to the annotation runtime through short, unclear names such as h.a.a.d.c_2, g, k and a_4. Nobody reading or debugging these screens can tell which library type or method is meant. The classes should refer to the androidannotations API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and their methods and fields), so they read and link against the library as documented. Runtime behaviour must not change.

AboutActivity_ extends AboutBaseActivity and implements two interfaces, h.a.a.d.a and h.a.a.d.b. It holds a helper of type h.a.a.d.c_2 named lifecycleHelper. In onCreate it makes that helper current through the static c, registers itself through the static b, runs super.onCreate, and then restores the previous helper. After that it looks up android.R.id.content through g and inflates activity_about with data binding. Each setContentView overload calls lifecycleHelper.a(this), and that leads to k. In k the code finds show_licenses and attaches a click listener only when the view exists. The nested AboutIntentBuilder extends h.a.a.c.a and overrides g(int) to launch the screen, using inherited fields b, c and a_4.

The logic is sound. The trouble is that none of these names say what they are. From how they are used, they match the androidannotations view and builder API one for one. The view lookup is internalFindViewById. The view-ready callback is onViewChanged. The notifier's statics are replaceNotifier and registerOnViewChangedListener, and its instance call is notifyViewChanged. The builder's start method is startForResult, which returns a PostActivityStarter. Its fields are intent, lastOptions and context. So I am swapping names, not changing behaviour.

I could add a small local wrapper with readable names that forwards to the short ones. That only adds a layer and keeps the short names as the real contract. These classes override library methods, so the override signatures must match the library's own names. I will refer to the library types by fully qualified name. That matches how the class already spells out types such as de.garbelio.trackmytime.R, and it keeps the import block alone.

The order of calls has to stay exactly the same. The notifier is made current and the listener is registered before super.onCreate, and the previous notifier is put back right after it. Inflation still happens after that, with attachToRoot false. Notification still happens after every super.setContentView, so onViewChanged sees a complete view tree. The null check on view_showLicenses stays, so a layout without that id still gets no click handler. In startForResult the branching stays the same. A support fragment comes first and has no options argument. Then comes a platform fragment with lastOptions. Then an Activity context goes through ActivityCompat.startActivityForResult. Anything else falls back to a plain startActivity, where the request code is dropped. The comments that mention k need to say onViewChanged instead.

The same rename applies to ImprintActivity_, HelpActivity_ and HelpSectionActivity_, and probably to other generated screens that use the same helper. Help and HelpSection have no show_licenses lookup. Their onViewChanged casts binding to the presenter, applies it and then loads content, and that order stays. HelpActivity_ also creates crashReporter inside initHelper before super.onCreate. The build needs the androidannotations API on the classpath under these names, and I still need to check the dependency setup for that.

Tests should pin down the behaviour. Starting the About and Imprint screens should wire the show_licenses click, and a layout without that view should not crash. The Help screens should have their presenter applied before loading. I would also call startForResult from a support fragment, a platform fragment, an Activity and a non-Activity context, and check that each one goes down the expected launch path.